BleAction, the runnable that restarts the sensor link or kicks off service discovery, calls into BleService through opaque names: a field `t`, a static `b(svc)` and a logger `ih.a_2.a.a`. The BLE code is being moved to BleService's new readable API and to Timber logging. BleAction should follow so the reconnect and discovery paths can be read and maintained.

Right now BleAction runs one of two paths depending on `kind`. For kind 0 it casts `target` to BleService, sets `svc.t = 0` and calls the static `BleService.b(svc)`. For any other kind it casts `target` to BluetoothGatt, logs through `ih.a_2.a.a`, then calls `discoverServices()`. BleService is being rewritten with descriptive members, and BleTask and the other callers are moving to it together. The old names therefore have to go here too, or this file stops compiling. From how it is used, `t` is probably a retry counter that gets reset before reconnecting. So I use `retryCount` and an instance method `reconnect()` in place of a static that takes the service. The log call becomes `Timber.d` and keeps the same message.

The behaviour must stay exactly the same. The kind-to-target pairing and the unchecked casts remain, and a mismatched target still throws. The retry count has to be zeroed before `reconnect()` runs, in case reconnect reads it. I still need to confirm that BleService really exposes `retryCount` and `reconnect()` with those meanings. A test should check two things: kind 0 resets the count and then triggers a reconnect, and any other kind calls `discoverServices` on the gatt.